The home feed's 发现 card, of type discoveryCard, carries neighbours' posts, but the home screen does not yet render those posts. Residents should see each post's title and text on the 首页 tab like other content cards. The feed tests also need a case that fails if the discovery card stops showing its posts.

HomeFeedTest already covers the content cards. H10 builds a home with homeOf and a HomeEndpoints.card entry, then uses waitUntil on texts(list) until the advertisement card's text shows. The discovery card needs the same treatment. I am adding a post-grid layout, card_post_grid, with its own binding, PostItemBinding4, to the DataBinderMapperImpl table next to item_post_layout. That way the discovery card's posts inflate through data binding like the other post items. Building the card from a view-by-view adapter instead would not follow how the other cards are bound.

The test feeds one post map with a postId, a title and a nested content.textContent, under the card name 发现 and type discoveryCard. It uses a fresh phone number and community id so it does not mix with other cases. It should check that both the title and the nested text reach the list, because the nested field is the part most likely to be dropped. I am also widening the class comment so H10 mentions the discovery card's posts. Empty post lists and taps on a post are probably worth covering later, but this test only pins down the rendering.